In MainActivity, two local variable names say the wrong thing. In the document-details code, the variable that holds the configuration's `can` field is called `documentDetailsText`, and its comment talks about "documentDetails". In the code that re-enables NFC dispatch, the list of found NfcSessionBottomSheet fragments is just called `result`. Readers are misled about what these hold. The names and the comment should say plainly what each one is, and behaviour must stay exactly as it is.

Right now the details text reads `configForDetails.can` into a local named `documentDetailsText`. If that value is null or empty, the text is built from the document number, birth date and expiry, with "" for any missing value. Otherwise the CAN alone goes through the document-number string. The name and the comment hide that this is the CAN, so I'm renaming the local to `can` and rewording the comment to talk about the CAN. I'm keeping the `length() <= 0` check as it is, so the branching doesn't change. In the fragment loop, the list that collects NfcSessionBottomSheet instances becomes `sheets`, and `enableNfcDispatch()` still runs only when that list is non-empty.

This is a pure rename in method-local scope, so nothing outside needs updating. I'm not touching the raw ArrayList or Iterator types, because swapping in streams or generics goes past a naming cleanup. The sibling files are getting similar readability work, such as framework constants replacing literal strings, but this file only needs the renames. Behaviour is unchanged, so existing tests should pass as they are. The ones worth keeping cover the CAN-empty versus CAN-present text and dispatch being enabled only when a sheet is present.